The view binding classes, including the one for fragment_removed_confidant_notification, are tied to an interface and a lookup helper with unclear names (a_2, whose root accessor is b(), and c0_2.i), and they read view ids from R.ViewIds. That makes them hard to read and stops them from working with code that expects standard AndroidX view bindings. I want every binding class to behave as a normal AndroidX ViewBinding: callers get the root view through getRoot(), and the ids come from the usual R.id. Which views are required, and how a missing view is reported, should stay as they are.

Right now FragmentRemovedConfidantNotificationBinding implements a_2 and returns its NestedScrollView root from b(). Its bind method runs inside a labeled missingId block. Before each lookup it stores the id in a local, resolves the view with c0_2.i(rootView, id), casts it, and breaks out of the block if the result is null. That way the id of the first missing view is the one reported afterwards. The ids come from R.ViewIds, and the names a_2, b() and c0_2.i tell a reader nothing.

I'm going to swap these for the standard pieces one for one. The class will implement androidx.viewbinding.ViewBinding and expose getRoot(). Lookups will go through ViewBindings.findChildViewById. Ids will come from R.id. I'm keeping the labeled-block structure and the order of lookups, because that order decides which id a missing-view error names. I could keep a_2 and add an adapter on top, but then two parallel contracts would stay alive and the unclear helper would remain in every bind path. The same swap applies across the other binding classes, such as StatusTicketProgressItemBinding, FragmentPaymentAllBinding, ItemOperatorTicketAttachBinding and FragmentSelectAddressBinding, so they all end up consistent.

There are a few details to keep. content and image are still looked up only to require them, and their results are dropped. The ids close_Btn and close_icon don't match the field names closeButton and closeIcon, so the R.id names have to be copied exactly. I also need to check that R.id really defines every one of these ids. Anything that currently calls b() on a binding, or takes an a_2, probably has to move to getRoot() and ViewBinding. Once nothing references a_2 and c0_2, they can likely go.

A test should inflate the layout and call bind. It should confirm that title, subTitle, closeButton and closeIcon are set and that getRoot() returns the root. It should also check that a layout missing a required view, for example content, still fails, and that the failure names that view's id.